The BLE helper methods that the card handlers call have misleading names. `setTimeout` sounds like a socket or read timeout, like the HTTP client's `setTimeout`. What it actually does is arm, or with 0 stop, the timer that ends the BLE session when the device stays silent. `sendPacket` is handed a whole chunked command, not a single packet. The helper's methods should be named for what they do, so the handler code reads correctly and the two kinds of timeout are not confused.

Every card handler works the same way. It passes a chunker to `bleHelper.sendPacket` and then calls `bleHelper.setTimeout` with a wait. That wait is 3000 ms for an ack, `OpenDoorConfig.getReadTimeout()` or `getConnectTimeout()` after a type 113 ack, and the bundle's timeout once sending is done in `StandaloneCardHandler`. On a result, a cancel or a delete, the handlers call `setTimeout(0)`, which the comments describe as stopping or clearing the timer. The name `setTimeout` is the problem. Next to the HTTP client's `setTimeout`, which configures OkHttp's connect, read and write timeouts, it reads as a connection setting rather than a scheduled end of the session. `sendPacket` has a similar problem because the argument is a chunker covering a whole command. I'll rename them `scheduleDisconnect` and `sendCommand`.

This is a pure rename. Every argument and call site stays as it is, including the 0 calls after `done = true` in the standalone-card callbacks. All callers are inside the project, so I'll rename them all together rather than keep deprecated aliases. `ReadCardHandler`, `WriteCardHandler` and any other `BaseDoorHandler` subclasses need the same edit. The helper itself also needs a look to confirm that it still treats 0 as "cancel the timer". Nothing should change at runtime. Tests should pin down the wait each handler requests at each stage and that 0 is passed on every completion path.